Several places in the play screen still carry casts that change nothing: float expressions wrapped in `(float)` again, and the travelling-camera coordinates cast to float on assignment. The load screen has the same kind of noise, an integer constant cast to `int`. These casts trigger redundant-cast warnings and make the layout and camera arithmetic harder to read. The wanted result is the same arithmetic with the useless casts gone. Panel placement, camera travelling and text drawing must behave exactly as they do now.

In the two places that build `panelTexto`, `pos_X1` and `pos_Y1` are computed as half the camera frustum minus half the `panel_texto` texture region. Each side is divided by `2f`, so the whole expression is already float, and the outer `(float)` changes nothing. That only holds if `frustumWidth`, `frustumHeight` and the region sizes are not double. They are probably float, but I need to confirm it, because if any of them is double, removing the cast would break compilation. The later `(int)` casts on `setX` and `setY` stay, since they do real narrowing.

In the travelling setup, `travellingX = ((float)posX)` is either a no-op, if `posX` is already float, or an int-to-float widening that Java performs implicitly. Either way the plain assignment stores the same value, so `getCameraPositionFromTile` gets identical inputs. In the load screen, `(int)(480 - 25)` is an int constant already, so passing `480 - 25` directly is equivalent. The outer `(int)` on the centred x position stays, because it truncates a float.

I'm only stripping casts, not refactoring the duplicated panel-setup blocks or replacing the magic 480. That keeps the change provably behaviour-neutral. It's worth searching for other redundant casts of the same shape, though I'm not changing anything beyond these. A check should confirm that the project still compiles and that the text panel still lands centred. The comment above the first block gives the expected position: (200, 90) for a 400 by 300 image in an 800 by 480 frustum.